The red-pack manager and several other screens call the utility library's empty-collection check through a cryptic one-letter class and method (r.d). Reading these guards means guessing what they do. Call sites should use the library's readable, documented names for the same check, so a maintainer can see at a glance that a guard returns early on a null or empty list. Behaviour must not change.

In RedPackManager, getFirstTrueloveBean, replaceFirstTrueloveBean, replaceFirstWelfareBean and removeFirstTrueloveBean each fetch a list and bail out when r.d(list) is true. After that they call list.get(0) or list.remove(0). So r.d has to be true for both null and empty lists, or these methods would throw. A comment in MutualFollowFragment already says the same guard covers "an empty or null list", which fits a null-safe emptiness check. The readable equivalent in the same library is CollectionUtils.isEmpty. Switching to it keeps the early return intact while making the intent obvious. I prefer naming the library's own utility over writing a local list == null || list.isEmpty() at each site, because many files share the pattern and one consistent call is easier to grep and maintain.

The same substitution applies elsewhere: HallFriendFragment, GiftDialog, UserDressCategoryFragment, MutualFollowFragment, MessageCenterFragment, ToolsStoreActivity, RoomActivity and RedPackView. Sibling helpers get readable names too, such as GsonUtils.toJson and ToastUtils.showShort. A test should confirm that getFirstTrueloveBean returns null and the replace/remove methods do nothing for both null and empty lists, and that non-empty lists still swap or drop index 0.